Flutter startup code, and several other backend and frontend adapters, still get process info, the root context and the debug flag from the app-specific MOOContext in the modular adapters package. These callers only need generic runtime facts. They should rely on the shared common runtime context, so they stop being tied to the app module and match the code that already uses it.

Right now InitFlutter calls MOOContext.get() in four places. It uses it for the main-process check in initEngine and in the platform setup, and for the root context and the env debug flag passed to the c_2.c_3 builder. The common BaseContext already gives processInfo, rootContext and env, and other files such as the tracker and the statistics config already import it. So for these callers MOOContext is only a longer path to the same facts. I'll switch the import and each call to BaseContext.get() and leave the logic as it is. That means hasInitEngine is still set only after the main-process check, and hasInitPlatform is still set before it.

One thing to watch is that this file calls isMainProcess() as a function, while the tracker and statistics files read isMainProcess as a property. I should make sure the processInfo returned from BaseContext supports the call form used here. The same swap also goes into the tracker, the statistics config, WebView extensions, the Glide config, the notification config and the IPC migration helper. In files that imported both contexts, the duplicate BaseContext import goes away. A useful test: with the process set to non-main, initEngine returns before setting hasInitEngine, and the debug flag still reaches the builder.